The SOAP RPC router already refuses a serialized parameter value of a library's class, but it still builds a bean parameter of any class that a message names in xsi:type, such as org.apache.activemq.command.ActiveMQQueue. Such a parameter should answer a SOAP fault naming the class as not allowed. Beans of the JDK's and the program's own classes, such as com.lorvitec.connector.IeConnectionSpec, should still work.

For a parameter whose xsi:type names a bean, BeanDeserializer calls BeanUtils.describeBean(type) and then instantiates the class with newInstance. BeanUtils.repopulateBean does the same through Class.forName and newInstance. Neither checks which class the message names, so any class on the classpath with a public no-argument constructor gets built and its properties set. Serialized values are already limited by IeMultipartInputStream.isAllowedClass to the JDK's and the program's own classes. I'll apply that same rule in both bean paths rather than write a second list, so there is one rule for what a message may build. Both paths throw an InstantiationException reading "<class>: class not allowed", which should come back as the fault text.

Merely naming a class should not run its static initializers, even when the check then rejects it. So Bean's Class.forName, along with the array-type and isA lookups in SOAPUtils, should load without initializing, through Bean's and SOAPUtils' own loaders. The check in BeanDeserializer comes after describeBean, which probably only loads the class. The router test should post an IeConnectionSpec bean and get 200, then post an ActiveMQQueue bean and get 500 with that message. A unit test should show that repopulateBean fills in a program class and throws for ActiveMQQueue.